The live screen can get stuck when loading fails or returns nothing. If a request errors, the loading dialog stays on screen. If the category request errors, the pull-to-refresh spinner keeps spinning as well. If the category list comes back empty with nothing preselected, the screen crashes. Errors and empty results should end loading cleanly, with the dialog dismissed and the refresh finished.

Two subscriptions in LiveViewModel handle errors only by logging them with ZLog.d. The one near the top only logs in its error callback. The category request does the same. That leaves any dialog opened for the request on screen, and in the category case the refresh indicator is never released. For the category request I will call dismissDialog() and finishRefreshing.call() in its error handler. For the earlier request, dismissDialog() is enough, because the lines I can see give no sign that it drives the refresh. The category onNext also has a fallback: when nothing is selected and autoCategoryId is empty, it picks categoryObservableArrayList.get(0). The comment there already admits this throws on an empty list.

I prefer adding an explicit branch over wrapping the get(0) in a try. When the list is empty, the branch only finishes refreshing. Otherwise it keeps the existing selection of the first item. The completion handler that clears autoCategoryId is left alone, so a failed request still keeps the hint for the next attempt. I am not sure the finishRefreshing call in the empty branch is needed in every path, because it may be redundant with refresh-ending logic elsewhere. That still needs a look. Tests should cover three cases: an empty category list with no preselection must not throw and must fire finishRefreshing; a failing category request must dismiss the dialog and finish refreshing; the other failing request must dismiss the dialog.